The cross-hair info panel on the technical chart still depends on the old chart host and chart base classes. That shared state (scroll view, visible index range, item width, current period, scroll offset, line count, line colours and chart type) now lives in the new technical chart fragment and the new indicator chart view. Until the panel reads from those owners, the project does not build. The panel could also drift from what the chart draws. It should behave exactly as before: same cross position, selected candle, colours and compare-mode values, all read from the chart now on screen.

Right now CrossInfoView holds its host in a field typed ChartHost, and bind takes a ChartHost. Throughout the class it reads static state through ChartHost.scrollView, ChartHost.leftVisibleIndex, ChartHost.itemWidth2() and ChartHost.currentPeriod. It also reads ChartBase.lineCount, ChartBase.scrollOffset, ChartBase.lineColors and ChartBase.chartType. That state now belongs to TechnicalChartFragment, which keeps the views, the bar lists, currentPeriod and leftVisibleIndex as statics, and to IndicatorChartView, which declares chartType, lineCount, scrollOffset and lineColors as statics. DateView is moving to TechnicalChartFragment and IndicatorChartView.scrollOffset in the same way. The panel has to follow, or it will not compile. Worse, it could read a second copy of the state that nothing updates any more.

I'm pointing every reference straight at the new owners. I'm not keeping ChartHost or ChartBase as thin forwarding shims. Everything the panel reads through ChartHost and ChartBase by class name is a static field or static method. A shim would either duplicate the statics, which would leave two sources of truth for scroll offset and period, or only forward them, which adds a layer for no gain. An interface for the host doesn't help either, because it can't carry the static fields that setStocklayout, updateCrossLinePosition and the index lookups depend on. So the field type, the bind parameter and each static access change to name the new classes, and the logic stays as it is.

Behaviour has to stay the same. setStocklayout still subtracts the scroll view's getScrollX from x. The index lookup still divides by itemWidth2 and clamps. The early returns still compare against leftVisibleIndex and leftVisibleIndex times itemWidth2. refresh still guards on currentIndex being less than the bar count minus scrollOffset, then adds scrollOffset to currentIndex. The top-margin shift still fires only when lineCount is greater than 3. The daily ReKLine branch still switches to getDrawBars. The compare branches still pick trade bars for WEEKLY and compare bars for every other period. I'm not restructuring those conditions in this step.

Several instance calls go through the host, and I still need to check each one on TechnicalChartFragment: findChildView, getBars, getTradeBars, getCompareBars, getDrawBars and getCurrentPeriod. findChildView probably comes from BaseFragment2, but I need to confirm that. The panel also reads mainChart.lineColor from a MainContentChart. IndicatorChartView declares a public lineColor, so MainContentChart probably extends it now. That needs a look too, as does whether its chartType access still resolves.

Every caller of bind now has to pass the fragment instead of a ChartHost, and any other view that still names ChartHost or ChartBase has to move at the same time. I'll search the project for leftover references. The files I can't see probably hold some of them, and the old classes may be removable once nothing points at them.

A test should pin down the arithmetic that depends on the moved state. With a known itemWidth2 and bar count, the x-to-index mapping should clamp to the range 0 to length minus 1. refresh should add the current scrollOffset to currentIndex and should bail out when the index plus the offset would run past the last bar. setStocklayout and updateCrossLinePosition should subtract the scroll view's current scroll from x. With lineCount above 3, the top should use half the main chart's top margin. In compare mode, the low and close labels should take lineColors[0]. Beyond that, the build itself catches any reference I miss.